In RoleAdapter's getView, the item returned by getItem is a Role but sits in a variable named `person`, right beside the actual Person `p`. Reading `person.getPerson()` and `person.getFunction()` is confusing. The local name should match its type so the view-binding code is easy to follow.

In getView, RoleAdapter gets the Role at the given position, stores it as `person`, and pulls the Person out of it as `p`. After that, both branches, the one with a Person and the "Person not Found!" fallback, call `person.getFunction()` to fill the role text. Having one variable called `person` and another that is the person invites misreading. Someone could think `p` is redundant, or that the function is a property of the Person. Nothing is broken. It is purely a readability problem.

I'll rename the local to `role` and update its three uses: the getPerson call and the getFunction call in each branch. I'm keeping `p` for the Person. Renaming it as well would touch many more lines for little benefit. Behavior doesn't change, so no new test is needed. A compile and any existing adapter tests are enough to confirm I caught every reference.